The app's route root registers only some groups, so routes such as /performance/home, /salary/home and /salary/list lead nowhere and those screens cannot be opened. The performance, salary, chairman letter box, quantification and demo screens should open through their routes like the contacts or clock-in screens do.

ARouter$$Root$$app's loadInto puts one entry per group into the routes map: contacts, not, calllog, clockIn, dataStatistics, learn, ranking and others. ARouter finds a path by its first segment, so a path like /performance/list/area or /salary/flowList has no group to load and navigation fails. The new activities already build those paths. PerformanceHomeActivity builds /performance/list/area with a "type" of 2 or 1, and /performance/list/agents. SalaryActivity builds /salary/details, /salary/list and /salary/salaryReplaceApply. None of them can resolve yet.

I'll register the groups chairmanLetterBox, demo, performance, quantificat and salary, each mapped to its ARouter$$Group$$ class. The name "quantificat" is spelled that way and has to match the group segment the routes use exactly. I'm keeping the alphabetical order of the existing entries from calllog on. Each group class must exist and list every path that is used, including /performance/private and /salary/org. That still needs a check. The Robolectric screen tests should pin this down: opening each route after LoggedIn.start() should reach a screen showing the expected text.